When the envelope type is 514, both the code that creates a digital envelope and the code that opens one in the bssp class fail. The algorithm name they pass is not recognized by the Java crypto providers. Triple-DES envelopes need to be created and opened the same way DES envelopes already are.

In both the envelope-creation and envelope-opening paths, bssp picks the symmetric algorithm from `type`. For the DES case it sets `Algorithms` to "DES". For type 514 it sets `alglen` to 16 and `Algorithms` to "3DES". That string is probably passed later to a JCE lookup such as Cipher.getInstance or a key-spec factory. The standard JCE name for triple DES is "DESede", and "3DES" is not a registered alias with the usual providers, so type 514 probably fails at lookup time.

The smallest fix is to use "DESede" in both branches. Mapping the name somewhere downstream would scatter the fix. Both places must change together, or sealing and opening would disagree. I still need to check whether a 16-byte key works as two-key DESede with the provider in use, or whether it has to be expanded to 24 bytes. A test should seal and then open a payload with type 514 and confirm the round trip.